The map test suite covers only the happy path of the map screens, so several behaviours users depend on have no coverage. These include what happens when a status filter matches nothing, refresh while a filter is active, focusing a vehicle from the strip or the search box, opening the map from a dashboard status tile, and list search that ignores case and spaces. Also missing are the empty-organisation state with retry, toolbar back from the list, the find-location progress bar and back button, and hiding the list action for group roles 12–14. These rules should be pinned down by tests so regressions are caught.

The existing tests open the map, click markers to open dialogs, and walk through the vehicle list and find-location page. They assert only the main flow. The `list` helper lays the recycler out at 480 by 4000. That is fine for a vertical list, but I also want to read the horizontal vehicle strip (`routelistgallery`), and at that width some strip rows would probably not become children. So I'll pull the measure/layout into a static `laidOut` helper that uses 4000 by 4000, and have `list` delegate to it. On top of that I'll add `stripRow`, which scans the strip's children by their combined text and fails with the full strip text if the name is missing, so a failure message says what was actually there.

`openDialog` currently clicks a marker straight away. When the map is opened on a status or reloaded, the loaders may still be running and could redraw markers under the click. So I'll first wait until `LoaderManager.getInstance(content())` reports no running loaders.

For the map rules I'll use landing data with two vehicles. Tapping the stop filter should show the "No Vehicles Found" toast and leave both markers. The idle filter narrows the map to one vehicle, and the strip shows it. The refresh menu item should bring both back, and the all count should read "(2)". Tapping a strip row focuses that vehicle: one marker, its info window open (the tag's first `~` segment is the name), and camera zoom 11. Tapping "All" restores both. Typing "ts09ua1234" in the search field and pressing enter should leave only TS09 UA 1234. Lower case with no spaces checks that the match is normalised.

The status-opened map goes through `showMapViewWithState("4")`. I expect only the offline vehicle, a dialog with status text "OFFLINE" and `vehicle_data` gone, and a visible `all_Vehicles` control that brings all six markers back. For the list I'll search with padding and mixed case, check that "xyz" gives zero rows and shows `noVehicleText`, then set the org to "999" and reopen the list to see the empty text with `tv_retry`. After restoring the org, the toolbar's navigation ImageButton should return to the map titled "MAP VIEW" with six markers. I'll find the ImageButton by scanning the toolbar's children, since it has no id.

A few existing tests need extending. `vehicleList` will assert the list action is visible before clicking it, and after the geozone check it will tap `close` and confirm the list still has six rows. A new role-12 test asserts the action is hidden. In the find-location test I'll assert the progress bar is visible on first load and drive the client callbacks with `performSuccessfulPageLoadClientCallbacks`. After a filter reload I'll wait for the bar to go GONE, and finally click the toolbar's ImageButton and expect the activity to be finishing.

I'm not adding any production code here. If any of these assertions fail, that exposes a real rule gap to look at separately. I also need to confirm that `JobTestSupport` already offers `texts`, `waitFor` and `prefs` with the shapes I rely on, and that the landing fixtures for "11"/"101"/"3", "21"/"100"/"2", "51"/"100"/"12", and org 999 serve the vehicle sets these tests assume.